The view contract for the stock list has getter names that do not match what they return. The one called "sort field" actually returns the search keyword. "Page size" returns the tab index. "Start date" returns the sort order, and "end date" returns the sort column. The stock list fragment, its presenter and the contract's own doc all have to explain the mismatch, and anyone reading the request-building code can easily mix up sort and keyword. I want each getter named for what it supplies, and the list request to behave exactly as it does today.

Today QnStocksFragment implements QnStocksContract.View2 with four misnamed methods. getSortField returns keyword, which is set from a what == 1 Message in setData. getPageSize returns tabType. getStartDate lazily stores and returns "asc" as sortOrder. getEndDate lazily stores and returns "symbol" as sortField. In QnStocksPresenter.requestData the sort is set from getEndDate and the order from getStartDate. The keyword comes from getSortField and is held in a local variable also called sortField. initList tags every completed item with getPageSize. Nothing is broken at runtime, but the code reads wrongly. Some of the comments exist only to explain the mismatch.

I'll rename the contract methods to getKeyword, getTabType, getSortOrder and getSortField, in that order in the interface. This is a rename only: every body stays the same, including the "asc" and "symbol" defaults. The one trap is that getSortField already exists with a different meaning. It moves from returning the keyword to returning the sort column. The contract, fragment and presenter therefore have to change together, or the keyword would quietly go out as the sort parameter while everything still compiles. For the same reason I'll rename the presenter's local to newKeyword, because leaving it as sortField would keep the confusion. The alternative of only fixing the comments leaves the trap in place, so I'm not taking it.

The fragment's Dagger setup also calls the builder with appComponent3 and view3. I'm switching those to appComponent and view. The DaggerQnStocksComponent builder methods come from the component declaration, so that declaration probably needs the matching rename. I also still need to check whether any other class implements View2 or calls the old getters, since each one has to move to the new names. The comments in the fragment and presenter that point at the old getters get updated to the new ones.

A test should pin the behaviour that must not change. With no sort picked, the request carries sort "symbol" and order "asc". A keyword delivered through setData reaches setKeyword. When the keyword is empty, no keyword is sent and any remembered keyword is cleared. Items delivered to onCompleted get the fragment's tab index as their tab type. The sort and keyword values must not be swapped, since that is exactly the mistake the reused name makes easy.